Two things go wrong on the sleep hygiene screens. When adding an entry, the check for unanswered questions can be fooled: with questions 4 to 13 answered and 1 to 3 left blank, saving does not ask for question 1. Answering a question, then changing the answer, should send only the latest choice. When the server replies with an error while loading or saving, on either the add or the edit screen, the app should show the server's error text and the no-data message instead of failing, and nothing should be stored or changed.

In AddSleepHygiene, onSubmitAddMethod decides whether every question was answered by looking in checknumber, the comma-joined string of question ids that the adapter's radio listener collects in `checked`. Each test is `checknumber.contains("1")` through `"13"`, and that is a substring search. Once question 10, 11, 12 or 13 is in the string, "1" is found. "12" supplies "2" and "13" supplies "3". So a user who answers from the bottom up gets past the 1st, 2nd and 3rd question checks without having touched those questions. I am switching the checks to `checked.contains(...)` on the list itself. That compares whole ids, so "1" only matches question 1. It also keeps the existing order of checks and their toast texts.

The answers sent have a related problem. `checked` is appended to every time a button in a group is checked, so changing an answer leaves both the old entry and the new one behind. The field's documentation should now say that a changed answer replaces the question's earlier one. The adapter listener has to actually do that. I still need to look at whether it already does or needs changing alongside this. Either way, the record that reaches the backend has to carry only the last choice per question, and the points have to be computed from those last choices.

The second issue is error replies. In both AddSleepHygiene's load callback and SleepHygieneEntry's view and edit callbacks, the non-200 branch calls `response.body().getMessage()`. Retrofit leaves body() null for non-200 codes, so that branch crashes instead of toasting. The existing comments in SleepHygieneEntry even admit the body is null. The fix is to use the body's message if there is a body and fall back to `response.message()`, the status line text, otherwise. Hiding the list and showing tv_nodata stays as it is. I prefer that fallback over parsing errorBody(), because the status line is always present and needs no extra parsing path. The add screen's save callback probably has the same pattern, so it needs the same treatment or at least a look.

For the ordering test, I answer questions 13 down to 4 with `radios[(i + 1) % 5]`. Saving at that point must toast "Please Answer 1st Question ". Then I answer 3 down to 1, and finally switch question 1 to radio5. The stored record must show "4" for question 1 and `(i + 1) % 5` for every other question. Summed, those give points of "29", which pins down that only last answers are counted.

For the error test, I store today's entry with all answers at 1 and point hygieneid at it. Then I route Sleephygiene, Sleephygieneview, Addsleephygiene and Editsleephygiene to throw, saving the original routes first. Opening both screens should produce two toasts, the latest reading "Internal Server Error", with tv_nodata visible on each. Next I restore only the two load routes. I fill the add screen with radio3 and save, waiting for a third toast. Then I open the edit screen and save, waiting for a fourth toast, which must again read "Internal Server Error". At the end there must still be exactly one hygiene record, and today's points must still be "13".

Counting toasts rather than reading the latest one at each step keeps the waits deterministic. Because both add and edit saves fail, the test checks that neither creates a record nor alters the existing one.